The common-address button on the taxi home screen opens the common-address screen without saying which mode it is for, so that screen cannot tell this entry apart from its other callers. The fragment also lacks the activity's import. The button should open the screen in its own mode.

Right now the button's click handler starts CommonAddressActivity through homeFragment, using homeFragment's context, with a bare Intent. CommonAddressActivity lives in com.dralelia.android.activity, and this fragment has no import for it, so that reference probably does not resolve. The screen seems to pick its behaviour from a string "Type" extra: AkeyTaxiActivity's work row sends "2" with request code 150. A launch that carries no Type leaves the screen guessing. How it treats a missing value still needs a look.

I'll add the import and put "Type" = "3" on the intent. I'll pass it as a string to match the "2" used for work. I'll keep the plain startActivity through homeFragment rather than switching to a for-result call, because nothing here reads a result back. I should confirm that CommonAddressActivity has a branch for "3". A Robolectric test should click the button, then assert that the next started activity is CommonAddressActivity and that its Type extra is "3".